The view binding classes, such as ItemActionBinding, RadioItemBinding4, ChipListBinding, ImageCardBinding and ListViewBinding2, look up their layout and view ids through a hand-written AppResources holder. They do not use the project's generated R class. The two can drift apart, so a binding may inflate or search for an id that no longer matches the real resource. Every binding should take its layout and view ids straight from tj.itservice.banking.R, as standard view binding does. Inflation, the order of the checks and the missing-view error should behave exactly as they do today.

Right now ItemActionBinding inflates AppResources.LayoutIds.itemAction. Its bind method then walks a labelled missingId block, setting id to one AppResources.ViewIds constant after another: actionButton, actionIcon, actionContent, toolbar, actionTitle, detailText. The first null lookup breaks out, and the error names that id. The included toolbar row goes to ToolbarBinding.bind before titleText and detailText are checked. The lookups themselves are fine. The weak point is where the ints come from. AppResources is a second source of truth next to R, and nothing keeps it in step with the resource compiler's output.

The fix is to import tj.itservice.banking.R in place of AppResources and swap each reference for its R.layout or R.id counterpart, keeping every name. I won't try to make AppResources forward to R. That would leave an extra layer that every binding still depends on. Since I'm not changing any names, the check order and the id reported on failure stay the same. The same swap applies to RadioItemBinding4, ChipListBinding, ImageCardBinding, ListViewBinding2 and the other bindings. ImageCardBinding has its own lookup helper, c_2.a, and implements b_2 instead of ViewBinding. Only its id source changes. The R.layout names need a look to confirm they match the actual layout files. itemAction and chipList are camel-cased, unlike image_card.

One id is shared. detailText is bound by ItemActionBinding as its detail text and by RadioItemBinding4 as its subtitle, so both must resolve to the same R.id.detailText. After that, check whether anything still uses AppResources before deciding to remove it. A test should inflate each layout and confirm every field binds without error. It should also remove one required view and assert that the error reports the first missing id in field order.